On the "my live" channel list screen, pull-to-refresh stops working in two cases: when the device is offline at startup, and once the last page of channels has loaded. After that the user can't reload the list without leaving the screen. Refreshing also leaves the list in a bad state, because the view is cleared directly instead of staying in sync with its data. The user should always be able to pull down and get a fresh first page.

Right now `initEvents` calls `getLiveList` and then, if `NetUtils.isNetworkAvailable` reports no network, turns off both pull-up and pull-down on the refresh layout. The success callback does the same when `mLast == 1`. The last-page case makes sense for load-more, but it also blocks refresh. So a user who scrolls to the end, or opens the screen offline, can never pull down to retry or reload. Pull-down should stay usable in both cases. I'll drop the pull-down disable in the offline branch. On the last page I'll set pull-down enabled explicitly, so it is on even if something else had turned it off. Pull-up still gets disabled in both places, and `onRefresh` already turns it back on.

In `onRefresh` the current code calls `removeAllViews()` on the RecyclerView. That strips child views behind the adapter's back while the adapter still holds its old item count, which can leave the list blank or out of step. I'll keep `list.clear()` before the fetch so the offset restarts at 0, then call `notifyDataSetChanged()` on the adapter so the empty state is drawn properly. This probably assumes `initRecycler` always sets an adapter before any refresh; I should check that. A test should cover three things: after the last page, pull-down still triggers a refresh; the list reloads from the first page; and offline startup still allows pull-down but not pull-up.